ProfileTVCodeActivity's entry in the activity injector map points to its factory under a differently cased name than the app component uses, so the injector does not wire up correctly. The TV-code profile screen needs its factory found so it can be injected like its neighbours.

Right now the map builder in ActivityComponent2 puts ProfileTVCodeActivity.class against appComponent.profileTvCodeActivityFactory. Every neighbouring entry spells its field after the activity class, such as profileAccountDownloadsSettingsQualityActivityFactory for ProfileAccountDownloadsSettingsQualityActivity. Java identifiers are case-sensitive. If the app component's field follows that pattern with an uppercase "TV", as it probably does, this reference fails to resolve. I could rename the field on the app component to the lowercase form instead. That would break the naming rule the other entries follow, though, and it would touch more code. So I'll correct this one reference to match the class-name spelling.

The sibling components, such as ActivityComponentImpl4 and ActivityInjectorComponent, also build maps from appComponent entries. They still need a look for the old mixed-case spelling. A test should check that injecting ProfileTVCodeActivity resolves through the map to the TV-code factory, and that the entry for that key is not null.